HttpTask calls across the app give the HTTP method as a bare number, 0 or 1, so a reader has to remember which one means GET and which means POST. The cart load in BucketFragment and the other call sites should state the method by name, and requests should behave exactly as they do now.

The HttpTask constructor takes the method as its third argument. In BucketFragment the cart load passes 0 for the request to ApiUrls.buildCartUrl(userId). Other call sites pass 1 for form posts such as login and address creation. Volley's Request.Method.GET and Request.Method.POST are presumably 0 and 1, so swapping the literal for the named constant should not change behaviour. I'll add an import of com.android.volley.Request and pass Request.Method.GET here. I still want to confirm that HttpTask hands this int straight to Volley and does not read it through some mapping of its own; otherwise the names could mislead.

I could add local constants on HttpTask instead. But Volley's constants already exist and are the ones the value probably ends up compared against, so a second set of names would only drift. The same replacement goes into LoginFragment, AddressFragment, HomeFragment1, AddAddressActivity, UserInfoFragment and the other callers. The one thing to check is that each 0 becomes GET and each 1 becomes POST, with no call site flipped. There is no new logic to test, so a successful compile and a cart load that still works are enough.